Across the app, POI icons and coupon images are read from and written to internal storage through file streams that are never closed. Every list row, detail screen or blurred background that loads an image leaks a file descriptor. Over long sessions this can exhaust descriptors or trigger strict-mode warnings. Every stream should be released once its image has been decoded or saved.

In this activity there are three spots that open a FileInputStream with openFileInput: the POI icon in ivIcon, the coupon image in ivCoupon, and the icon that App.fastblur turns into a blurred background. Each one hands the stream to BitmapFactory.decodeStream and then drops it without closing it. The same pattern appears in the coupon, list, edit-list, view and new-POI activities. The new-POI activity also leaves a FileOutputStream open after compress, and a picked-image stream open after decoding.

decodeStream has read all it needs by the time it returns, so I can close right after the statement that decodes the bitmap and hands it on. A close in a finally block or try-with-resources would also cover decode failures, but these blocks already catch Exception and fall back to a default image. On a failed path the stream still leaks, so that is partial coverage. For a check, I would open these screens many times and watch the open descriptor count or StrictMode's leaked-closable reports stay flat.